Several asset-job tests confirm that a record appears in a list form by searching the form page's HTML. That does not show that the record comes out of the form's data export, which is what users rely on to pull these lists. Switch the list checks for the in/out ledger, custody asset info and department asset forms to the export, add an export check to the opening-stock check form, and cover editing an asset card, which has no test now, including that the saved location reaches the database.

Today the test class checks several list screens by calling `get` on the form URL and searching the returned HTML for a bill number or asset number. This covers `FrmWareInOut` after a requisition bill, `FrmCustodyWareInfo` after a card is added, and `FrmWareDept` for department D06 before scrapping. It shows that the page renders with the value somewhere in it. It does not show that the form's data export, which is a separate path through the form, returns the row. The file already has an `exported` helper that takes a form name and a query-string suffix and returns the exported text. Several checks still read HTML instead of using it.

My plan is to move those list checks onto `exported`. For `FrmWareInOut` and `FrmCustodyWareInfo` the suffix is empty, since the page calls pass no parameters. For `FrmWareDept` the suffix has to carry the same `?DeptCode_=D06&submit=1` query, so the export is filtered the same way the page was. If I drop it, the export probably returns a different or empty set, and the assertion would test the wrong thing.

I am not changing every page call. In the requisition flow the `FrmWareDept?DeptCode_=D02&submit=1` check against `wareCode + "00001"` keeps using `get`, and I leave it alone. For `FrmWareCheck` I keep the existing HTML assertion. It checks both the asset name and the "清空开账导入数据" action link, and only the page has that link. I add an export assertion after it for "叉车" + RUN. It has to run before `clearCheckData` is called, because that call empties the asset tables for corp 100001 and the export would then come back without the row.

Card editing through `FrmWareCardManage.modify` has no coverage today, so I am adding a `cardEdited` test. It follows the pattern of `custodyNetSalvageRewritesDepreciation`: create a category with a RUN-suffixed name, build a card dated the first of the current month, set `IncMethod_` to 直接购入, and call `addCard`. It then opens the modify page by `assetNo` and expects the asset number in the HTML. Next it posts `opera=modify` with `AssetNo_`, `IncMethod_`, a `Location_` of 锅炉房 and a remark, expecting the message "保存成功！". Finally it reads `Location_` back from `ware_info` for corp 100001.

I pass `IncMethod_` again in the post because the save probably validates or rewrites that field. Leaving it out could make the save fail or clear the value, which is not what this test is about.

What the test needs to fix in place is a round trip: the edit form loads for the right card, the save reports success with that exact message, and the new location is stored in the database, not just echoed on a page. The RUN suffix on the category and asset-file names keeps repeated runs from clashing. Since the test only asserts on its own `assetNo`, other data in corp 100001 does not affect it.